Images stored as raw palette-indexed pixel data cannot be loaded: MidletMain.blitBytes throws "unwritten". Any tile or glyph image stored this way aborts loading. It should become a usable image that has the right width, height and palette colours.

Today blitBytes only throws a RuntimeException, so any raw-format image in the data fails, and probably the font's glyph sheet does too, since readFont now reads one. What it receives is the pixel bytes, a palette, width w, height h, a variant and the target TileImage. The data stores h rows, each GameObject2.computeSize(t) bytes long, with one 8-bit palette index per pixel. The palette holds r, g, b triples per entry, followed by a CRC. I build an int ARGB array of w*h and fill it by looking up each index times three. Every pixel gets an alpha of 0xff, and I call Image.createRGBImage with processAlpha set to false. Then I store the result in t.image.

I use rowBytes as the row stride rather than w, because rows may be padded. Bytes are masked with 0xff so that indices above 127 do not go negative. Only variant -1, the plain image, appears in the data, so I ignore variant rather than guess at flipped or recoloured variants. A test should decode a small padded image and check exact ARGB values, including a high palette index.